Our adapter and utility classes sit in single-letter packages such as `a` and `g`. Imports like `com.torratix.xiaoshuo.a.SearchResultAdapter` tell a reader nothing. The packages have been given descriptive names, so this search screen has to point at them or it won't compile.

This search activity imports `SearchResultAdapter` from the package `a` and `ToastUtils` from the package `g`. Those packages are becoming `adapter` and `util` across the app, and the same move is happening in the book-list screens and `WXPayEntryActivity`. Once the classes move, the old imports no longer resolve. The class names here stay the same; only their packages change. So I only need to update the two import lines, and every call to `SearchResultAdapter` and `ToastUtils` in this file can stay as it is.

Other imports here, such as `com.hss01248.net.p.d_2` and the `present.html` search engine classes, are outside this rename, so I'm leaving them alone. Any other file still importing from `a` or `g` will break the build. A project-wide search for those package paths should find them all. No behaviour changes, so a successful compile plus a quick search and toast on this screen is enough to check it.